Search results from bloom keyword searches crash while products are being mapped whenever a product comes back without channel inventory data. Such products should still show up in the results, just without per-channel inventory values. One missing field should not break the whole search response.

Right now the mapping of a `smartProductInfo` into a `productObject` calls `getChannelInventory().getDelivery()`, `getPickup()` and `getInstore()` with no check on the channel inventory object. If the backend leaves out channel inventory for a product, the first call throws a NullPointerException and the search handling fails. The very next line already reckons with this case, since it sets `setChannelInventoryAvailable` from `getChannelInventory() != null`. So a null value is clearly expected, and only the three setters fail to account for it.

The smallest fix is to wrap those three setters in the same null check and leave `setChannelInventoryAvailable` as it is. When inventory is missing, the delivery, pickup and instore fields keep whatever defaults `productObject` already has, probably null. I would rather not invent placeholder values, because the availability flag already tells consumers whether the inventory is real. I still need to check that downstream readers look at that flag before using the channel values. A test should feed in a product with null channel inventory and assert three things: no exception is thrown, the availability flag is false, and the channel fields stay unset. A second case with inventory present should keep mapping all three values.